Games the game center starts in a player's window cannot talk to the app. Their calls (share, payment, group requests, hide loading, close window and the rest) never reach a handler or get an answer. Today the call handlers can only be bound to a game room's container, not to a window a player opens. Calls from such a game should be handled and answered like those from a room game. When the game asks to hide its loading page, the window's loading page should go away. When it asks to close, the current game should be left.

Right now GameCallAppBinder.bind needs a GameContainer, a GamePlayContext and an optional GameEnv. With these it builds the AppCallGameModule, the router, the banner presenter and the modules, after it unbinds any earlier game. Everything that reaches the binder comes through a container. A game the center starts in a player's window has no container, only the window itself. That window is a DefaultWindow, and for room-style games it is a GameWindow. So nothing binds that game's calls, and its requests go unanswered. Also, the router's hide-loading and close-window handlers are passed to SupportHandlerGameModule without any action attached, so they cannot act on a window or a play even when they are bound.

I will add a bindPlayer(window, playContext) entry point that adapts the window into a GameContainer and then reuses bind. I prefer a small private WindowContainer over making the window classes implement GameContainer. The container contract is narrow: a view group, a panel layer, a context, an activity and the game info. A DefaultWindow already provides all of these, and the activity comes from the Environment. The window already exists when the player binds, so runWhenReady can run at once. getGameInfo and getGamingInfo both return the play's info. When the window is a GameWindow, I also build a GameEnv around it. That gives the banner presenter its place, and it gives hide-loading a loading page to hide.

For the two handlers, I will not change the router. Instead I wrap its ISupportHandler. When the module asks for the handlers, the wrapper goes through them and hooks up two actions. HideLoadingHandler gets an action that hides gameEnv's loading page. CloseWindowHandler gets an action that leaves the game through IGameCenterService.leaveCurrentGame. Both actions post to the main thread, because the calls probably arrive on the engine's thread. If the game center service is missing, the close action does nothing. If there is no GameEnv, I skip the hide-loading action entirely rather than install one that would dereference nothing.

Edge cases come next. bindPlayer does nothing if the window is not a DefaultWindow, or if the context or its game info is null. Unbinding needs care. A player finishing late must not tear down the calls of a game that has bound since then. So I keep the bound GamePlayContext, and unbindPlayer only unbinds when it is handed the same context by identity. unbind clears that field as well. Because bind already unbinds any earlier game first, binding a new player replaces the old binding cleanly.

The players have to call bindPlayer when their game starts and unbindPlayer when it ends. I still need to look at where the window player and the game view hook into start and exit. BaseGameView is also changing to load through the engine, and it now takes the Environment in bind. The hooks on the handlers that set the hide and close actions need checking too, to make sure they exist as I use them.

A test should start a web game (mode 9) and a PK game (mode 1) through joinGame, the same way the center does. It should then check several things: a call from the game reaches its handler and the reply comes back to the game, hide-loading hides the GameWindow's loading page, and close-window leaves the game, so isPlaying turns false. It is also worth checking that unbinding with a stale context leaves the current binding in place.